The shared screen style field that the Compose callbacks read has been renamed to reflect that it holds the app's color scheme. The input filter callback still refers to it by its old name, so it no longer builds alongside the rest of the UI code. It should also carry the same extra interface that the neighbouring single-argument callbacks are expected to implement. Every input filter must keep working exactly as it does now: the one-line-break limit, the integer pass-through and the two-digit cap all stay the same.

`InputFilterCallback` is a `Function1` that switches on `variant`. Case 0 stores the string as given. Case 1 stores the text only when it has at most one line break, so an edit that adds a second break is dropped. Cases 2 to 5 store the Integer as given. The default case reduces the input to digits and stores it only if the result has at most two characters, so "1a2" becomes "12" and "123" leaves state unchanged. Before each write, every branch reads `ScreensKt.screenStyle` into an unused local `style`. That static field now has a new name, `AppColorScheme`, so every one of those reads has to point at it. The sibling classes (`ResetAction`, `DeleteResultHandler`, `SubmitAction`, `SaveFailureHandler`, `ApplySettingsAction`) already have the same edit.

I could drop the unused `style` reads altogether, since nothing uses the value. I would rather keep them and only rename them. Touching `ScreensKt` may matter for class initialization order, and keeping the read keeps this change a pure rename with no behavioural risk. Beyond `Function1`, the class also has to implement `s1.c_2`. The `Function0` callbacks get `s1.a_2` in the same pass, so `c_2` is probably the single-argument counterpart. Its exact contract is unclear to me, and I still need to confirm that it declares nothing this class would have to implement.

No filtering logic changes, so a test should pin down the existing behaviour rather than anything new. Variant 1 should accept text with one line break and ignore text with two. The default variant should store "12" for "1a2" and leave the prior value for "123". Variants 2 to 5 should store the given Integer. A compile check across the other callbacks that read the renamed field would confirm that none were missed.